When a user backs out of the Google+ sign-in screen, or when processing the sign-in result throws, the Google+ login activity stays open with its loading view showing and never reports back. It should close cleanly with a cancelled result so the caller can recover. The Google API client connection should also be released when the activity goes away.

In onActivityResult, the only handled path is the one that shows the load view, sets mResolveOnFail and calls mGoogleApiClient.connect(). I'm inferring the condition checks for RC_SIGN_IN plus a successful result code, since I'll add a branch keyed on RC_SIGN_IN alone; that needs a look. Any other outcome for RC_SIGN_IN, such as the user cancelling the account picker, falls through silently, so the activity just sits there. I'll add an else-if on RC_SIGN_IN that calls hideLoadView(), sets RESULT_CANCELED and finishes. The catch block further down, which now only prints the stack trace, gets the same three steps so an exception while handling the signed-in user doesn't strand the screen either.

I'll also override onDestroy to disconnect mGoogleApiClient before calling super, so a connection isn't left open after finish. Disconnect should be harmless if the client never connected, but I should confirm mGoogleApiClient is always built in onCreate, or this throws a NullPointerException. A test should check that cancelling sign-in and forcing an exception both finish the activity with RESULT_CANCELED and hide the load view.